The check that a downloaded handout in the record course 经济法基础精讲录播课 is not downloaded again sits in the package-screen tests. Those tests are about opening packages and showing their parts, so it does not belong there. It also repeats download-service and network setup that the replay-list tests already do for the same rule on the live course's handout folder. I want the record-course handout check kept next to that equivalent check. The behaviour it covers must stay the same: a handout tapped again on mobile data raises no dialog. This keeps the package tests focused and the handout rule in one place.

PackageJobTest currently has aDownloadedHandoutTappedAgainIsNotDownloadedAgain just before its open helper. That test does its own setup before it checks anything. It binds FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService and calls CourseJobs.openMyCourses. It builds RecordLectureDownloadListActivity with access_id 9002, course_id 602, section_id "0" and path "/讲义", then waits for 经济法第一章讲义.pdf. It taps 下载, waits for 已下载, switches the active network to a TYPE_MOBILE NetworkInfo, taps 已下载, idles 500 ms and asserts the latest dialog is unchanged. None of this relates to the class's stated subject, which is package screens and their parts. Several imports exist only for this test: assertSame, shadowOf, Application, Dialog, ComponentName, ConnectivityManager, NetworkInfo, FileDownloadService, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo.

ReplayListJobTest already does the same check on the live handout list. It saves the wifi NetworkInfo, switches to mobile, taps 已下载 and asserts that no new dialog appears. It probably already has the download service bound and the course data in place, because it downloads a file before that point. That makes it the natural home for the record-course variant. I am continuing that test body rather than adding a separate method in ReplayListJobTest, so the binding and network handling are not copied a second time. I still need to check that the replay test's earlier setup covers what openMyCourses gave the record folder.

Order matters in the continued body. After the live check I restore wifi before opening the record folder. If I don't, the first tap on 下载 runs on mobile data and could raise the data prompt, which would break the assertion for the wrong reason. Once 已下载 shows, I switch to mobile again. I pull the mobile NetworkInfo into a local so both switches use the same object. The existing `before` dialog can be reused as the reference, because the live check has just shown that no dialog appeared since it was captured. Wifi is restored again at the end so later steps run under the original network.

On the other side, ReplayListJobTest needs an import of RecordLectureDownloadListActivity. PackageJobTest drops the whole method and every import that only it used. Activity, Intent and View stay, because the remaining tests and the open helper still use them. The class Javadoc on PackageJobTest stays the same.

The moved check should pin down the same facts as before. The record handout folder lists 经济法第一章讲义.pdf, a tap on 下载 leads to 已下载, and a later tap on 已下载 while on mobile data leaves ShadowDialog.getLatestDialog() the same object as before. That means no download restarts and nothing asks to spend data. Running both folders in sequence also shows that the rule holds for the live and record handout lists alike.